The city-picker adapters override their indexable-list base-class hooks under one-letter names such as a(), b() and f(). That makes it hard to tell which method creates or binds a view holder, returns the view type, or refreshes the list. Several overloads share the name a(), so reading or changing the picker is error-prone. The overrides and refresh calls should use descriptive names, and behaviour should not change.

Right now PickCitySeeAdapter overrides an int-returning a() that returns 1 as its view type. It also overrides a(ViewGroup), which inflates item_pick_city_see into a SeeVM, and a(ViewHolder, Area), which builds the "当前：" text. After reloading or changing its selections it calls f() in three places. In context, f() plainly means "refresh everything." The sibling adapters have the same shape. PickCityLocationAdapter returns 0 from a() and calls f() in updateLocation. PickCityAdapter uses a() and b() for the title and content holders and two a() overloads to bind them, and its Javadoc has to explain the overloads by parameter type.

The fix has to start in the base classes IndexableHeaderAdapter and IndexableAdapter. Those probably need renaming to getItemViewType, onCreateContentViewHolder, onBindContentViewHolder, onCreateTitleViewHolder, onBindTitleViewHolder and notifyDataSetChanged. Then every override and call site moves to the new names together. If an adapter were renamed on its own, its @Override would fail to compile. I still need to check other subclasses and callers across the project. The renamed notifyDataSetChanged must keep f()'s semantics, and the comments that mention f() get reworded. A test should confirm each adapter still reports the same view type (0 or 1), inflates the same layouts, and rebinds after an update.